The affiliate offer flow passes card first six digits, card last four digits, and mobile number through the proceed callback. However, the callback interface and its implementations give these values inconsistent and misleading parameter names, such as ten_digit/six_digit, firstname/lastname, email/name, and cardRegistered/websiteUrl. The names should match what is actually passed, so the code reads correctly and is harder to misuse.

The bottom sheet's validation calls onProceed with edtSixDigit, edtFourDigit and edtMobile, in that order. Every caller forwards those three values positionally to trackOffer. Nothing misroutes the data at runtime. The problem is naming. The IProceedClick interface declares ten_digit, six_digit, mobileno, and a comment there even admits the mismatch. Each fragment then invents its own names: HomeOfferListFragment uses firstname/lastname, OfferSearchFragment uses cardRegistered/mobileNumber/websiteUrl, SearchOfferListFragment uses email/name/phoneNumber, and this fragment's lambda uses mobile. Anyone reading a call site would misunderstand what is sent.

I'll rename the interface parameters to cardFirstSix, cardLastFour, mobileNumber and trim the comment. I'll use the same names in every implementation, including the lambda here. Reordering arguments would risk changing behaviour, so renaming alone keeps the order intact. trackOffer's own parameter names probably deserve a look too. Behaviour is unchanged, so a test would only confirm that trackOffer receives six-digit, four-digit, mobile in that order.